When a transaction response comes back with code "00", the listener first gets a failure ("Contact serivce provider", processing error) and then a success. Callers see a spurious error on every approved transaction. An approved "00" response should produce only the approved success callback.

In the response-code branch of TransactionServiceImpl, a "00" from transInfo.getResponseCode() first calls listener.onFailed with a TransactionErrorResponse built from TRANSACTION_PROCESSING_ERROR and the text "Contact serivce provider". It then calls listener.onSucess with an APPROVED / ONLINE_APPROVED response. That failure call is leftover debug or placeholder code. Any listener that reacts to the first callback, or that tears down its state on failure, treats approved transactions as errors. The other branches, such as "21" mapping to NOOP, call onSucess only once.

The fix is to delete the onFailed call so the "00" branch reports only success. I don't want to reorder the calls or guard one of them, because an approval should never produce a failure. I should check whether other code paths in the service have the same double callback. A test should send a "00" response and assert that onSucess fires exactly once with APPROVED and that onFailed is never called.